The provider methods in the pairing module, like the other dependency modules, guard each argument with a call to a class imported as h0.k.b.g and its one-letter method a. That name says nothing, and the same a is also called with two arguments elsewhere to check a returned value. A reader cannot tell a parameter check from a value check, or what either one reports. I want these guards to use the standard Kotlin runtime null checks, so the intent is readable. Arguments should still be checked in the same order, and the same name strings should be reported.

Each static provider in PairingModule checks its arguments one by one in declaration order. These include provideBluetoothPermissionModel, providePermissionsRepository and provideRequestPermissionHelper, plus the one that takes applicationModeModel, hearingAidsDataRepository, bleServiceRepository and schedulersProvider. At the first null it calls g.a with that parameter's name and then executes throw null. A null argument therefore never reaches a constructor such as LocationStateController, LocationPermissionManager or ActivityHolder. When every argument is present, the constructor call follows.

The problem is readability, not behavior. It is unclear what g is. The single-argument a used for parameters shares its name with a two-argument a that AppModule uses on the result of getSharedPreferences. Nothing at the call site says which check is meant or what it reports. The Kotlin runtime already has names for both: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for returned values. Using them makes each guard say what it does.

For parameter checks I pass a literal null as the value along with the name string. Inside each branch the argument is already known to be null, so passing the variable would be equivalent and only add noise. I keep the surrounding if blocks rather than folding them into bare unconditional calls, because the ordering and the early exit are what the surrounding comments describe. I also keep throw null after each call. The compiler needs the branch to end visibly, and the method must still never return normally even if the check were to return. I don't switch to Objects.requireNonNull or a hand-written exception. That would change which helper reports the failure, and the module comments are written around the name-string convention.

The edge cases are about preserving what callers observe. Checks must stay in parameter order, so with several nulls the reported name is still the first one. The name strings must be copied exactly, including cases in AppModule where they differ from the parameter name, such as "authorizationInterceptor" and "backgroundDetector". The same swap has to happen in every file that imports h0.k.b.g. That includes ProvidersModule, AppModule, whose two-argument calls become checkNotNullExpressionValue, and HearingAidDataDependencies. The doc comments in ProvidersModule and AppModule that mention g.a need updating too. I still need to confirm that the Kotlin standard library is on the compile classpath for every module that now imports kotlin.jvm.internal.Intrinsics.

A test should call each PairingModule provider with one null argument at a time and expect an exception. It should also check that the message probably carries the expected name string. With several nulls, the name reported should be the first in declaration order. With all arguments non-null, the provider should return a constructed object without throwing.